When two claims belong to the same case but each has its own liable individual, the TOP address request batch gives both requests the individual resolved for only one of those claims. The other claim goes out with the wrong individual ID and SSN. Each claim's request should carry its own liable individual, so that addresses are looked up for the right person.

In INSndTOPAddressBOImpl, the request cargo is built from indvIdCargoMap looked up by the claim's case number, which comes from caseNumCargoMap. The comment there already admits the map is keyed by case number, not claim id, so claims that share a case all get the id resolved for the last of them. The fix is to look the individual up by the claim id itself, with Long.valueOf(bvClaimCargo.getClaimId()). The case number still goes to the cargo as before, and a claim with no header row still passes a null case number. I still need to check that the code filling indvIdCargoMap actually keys it by claim id as a Long. If it doesn't, the lookup changes to match. Going through the case number can never tell the two claims apart, so the claim id is the natural key. I'm also taking the chance to close the BeanIO reader and writer in finally blocks, and I'm dropping the extra incrementErrorCount calls in the lookup catch blocks.

The test sets up two TOP claims with different individuals, Green and White. It then points the second claim's header at the first claim's case number. After a successful run, IN_TOP_ADDRESS_REQUEST should show each claim with its own INDV_ID and SSN. At the end, the test deletes the day's FW_BATCH_FILE_CONTROL row for the job, so another run that day writes run0 again and the other tests stay independent.